Our Robolectric server tests each carry their own private copies of the same small helpers. These cover laying a view out at tablet width so RecyclerViews create their rows, reading a TextView's text by id, and fetching the latest dialog. The copies have already drifted in the heights they use and in their names, and every new test class adds another. The tests should share one definition of each helper, with the layout height chosen by the caller, and behave the same as they do today.

Right now the FuHeJh test class has its own static layout(View) that measures and lays out at 1280 by 4000. It also has text(View, int), which reads a TextView's string, and dialog(), which returns ShadowDialog.getLatestDialog(). The other test classes repeat the same measure/layout pattern inline or privately. DdjhTest, ConveryLineTest and ZdyReportTest use 4000, BasketPickingTest uses 2000, and ShiYiTuTest and SettingTextTest use 800. ZdyReportTest also owns a typed dialog(Class) that waits for a showing dialog of that class. The only real difference between these copies is the height, so one shared helper needs to take the height as a parameter.

I'll put protected static layout(View, int height), text(View, int), dialog() and dialog(Class) on ServerTest, which all these tests extend, and delete the local copies. In this file, child, row and the dialog-list test call layout(..., 4000), so the geometry stays exactly as before. The ShadowDialog import here is no longer used. I considered giving layout a default of 4000 through an overload. The explicit height keeps the 800 and 2000 callers honest, though, and makes the size visible wherever a test depends on how many rows get created. ServerTest's dialogText can use the shared dialog() too.

Overload resolution needs a look. ConveryLineTest keeps a private text(Activity, int) alongside the inherited text(View, int). Those differ by parameter type, so both resolve fine. Subclass statics with the same signature would fail to compile, since their private or package access is weaker than the protected base ones, but I am removing those anyway. Nothing new needs testing. The existing suites should pass unchanged, which shows that the row counts and texts they assert still come out of the same layout sizes.